When the embedded Tomcat launcher is stopped with Ctrl-C, the web application is never stopped cleanly, so its servlets are not destroyed and the shutdown is never logged. Interrupting the launcher should shut the application down properly so the shutdown logging runs.

The main method starts Tomcat through start() with the port from webapp.port and the docBase from webapp.docBase. It prints the URL and then blocks in tomcat.getServer().await(). Ctrl-C makes the JVM exit without anyone calling Tomcat's stop. That means the context is never stopped and servlet destroy() methods do not run. OrangeLogInitServlet probably logs the shutdown in its destroy(), so that message is lost.

I am registering a JVM shutdown hook that calls tomcat.stop(). await() blocks until the server is told to stop and gives no hook for signals, so the runtime hook is the natural place to react to Ctrl-C. stop() throws a checked exception, which the lambda cannot propagate, so I catch it and print the stack trace. The hook is registered after startup, so a failed start registers nothing. To test this, start the launcher, send SIGINT, and check that the servlet shutdown message appears before the process exits.